When a caller asks the server browser to pick a value with the "$img" filter, meaning "whatever image types the image chooser accepts", the dialog treats "$img" as a literal extension and shows no usable images. The browser should list jpg, png and gif files in that case, so image selection through the server tree works.

Right now selectValue in DocClient passes its filters array straight into ServerTreeDialog. Some callers probably pass the placeholder "$img" rather than concrete extensions, and the dialog has no notion of it, so it likely filters for files ending in "$img" and matches nothing. Teaching ServerTreeDialog to expand placeholders would also work, but it is simpler and more contained to resolve the token at this single call site. If "$img" appears anywhere in filters, I replace the whole array with jpg, png and gif. Otherwise the array goes through unchanged. Arrays.asList(...).contains is enough for so short a list, and it needs the java.util.Arrays import.

Edge cases: if "$img" is combined with other extensions, those extras are dropped. That seems acceptable for how the token is meant to be used, but my comment only says what "$img" stands for. A null filters array would make Arrays.asList throw, so I still need to check whether any caller passes null. A test should confirm that "$img" produces exactly those three extensions and that other filters arrive at the dialog untouched.